The fragments no longer compile against the reworked base fragment and view models. The view-model provider override has a new name, and the posts list view model now exposes its list data flow, query map, API URL and author flag as Kotlin properties instead of getter and setter methods. The custom blog list screen needs to build again and keep loading posts as before.

Right now CustomBlogListFragment overrides getViewModelClass() to hand back PostsListViewModel::class.java. It collects the paging flow through getListData(), passes the query map and URL with setQueryMap and setApiUrl before refreshAdapter(false), and sets the author-visibility flag with setShowAuthor. The base fragment now expects an override called getViewModel(), and PostsListViewModel has moved to properties. The other posts fragments (SearchFragment, PostComposeListFragment) are being moved the same way, so this file has to match. I'll rename the override and switch to property access: listData.collect, and queryMap, apiUrl and showAuthor set as plain assignments.

Order is the one thing to keep. queryMap and apiUrl must still be assigned before refreshAdapter(false) so the paging source loads with them, and showAuthor must still be set ahead of the adapter setup comment that follows it. Nothing in the logic changes. The build compiling is the main check. Beyond that, a quick run should show the list still loads for the given slug and rest base, and author display should still follow the post-listing setting.